When another screen opens the overseas dealer list with a search keyword and a country, the list ignores them. It shows every dealer and labels the place "全球". Users who come from a search or a country link should land on dealers matching that keyword and country, with the country shown as the label.

Right now `initViews` in `AgencyOutListActivity` always sets `tv_city` to "全球". It never reads the intent that `lanuch` builds, so the keyword and place passed by a caller are dropped. The fix is to read the "keyword", "cityID" and "cityName" extras at the start of `initViews`, before the city label and its click handler are set up. The "cityID" extra holds a country, so I store it in `countryID` and not in a city field. The label shows `cityName`, falling back to "全球" when it is empty. That covers callers that pass no place, which keep today's behaviour. Reading the extras in `initViews` means the existing fields feed the first load without a second fetch. I still need to check that the first request really uses `keyword` and `countryID`.

The test launches through `lanuch(host(), "bath", "11", "日本")` and waits until the only title in the list is "Tokyo Bath Trading". That shows both the keyword and the country filter were applied. It then asserts that `tv_city` reads "日本", so the label follows the country that was passed.